Choosing an invoicing address at checkout overwrites the session's currency map, and opting out of invoicing wipes it. Currency data and the invoice address need to stay independent, so that the chosen `invoiceAddressId` goes with the order without disturbing currency handling.

Right now `MyInvoiceDataPresenter` puts a map holding `invoiceAddressId` into `StoreSessionCache.getInstance().currencyMap`. When the presenter is built with `fromCheckOut`, it sets that field to null, and `MyInvoiceDataListFragment` does the same before `refreshCheckout` when the user saves with no invoicing. So one field carries two unrelated meanings. Storing an address replaces whatever currency data was there, and clearing the address throws the currency data away. The fix is to keep the address in the session's extra order parameters, `extras`, and leave `currencyMap` alone.

For clearing I call `extras.clear()` rather than nulling the field. That assumes `extras` is always non-null, so I still need to check how `StoreSessionCache` initialises it and whether anything replaces it with null. Assigning `extras = data` replaces the whole map. That drops any other extras already in the session, so I should check that nothing else writes there. It also means that a later `clear()` empties that same `HashMap`. The fragment comment needs updating to match.

Tests should pin down three things:
- After selecting an address, `extras` holds `invoiceAddressId` and `currencyMap` is unchanged.
- After the `fromCheckOut` path, `extras` is empty and `currencyMap` is intact.
- After the no-invoice save, `extras` is empty and `currencyMap` is intact.